The quote search screen, SearchQuotes, no longer builds against the reworked shared helpers. The rating row type has moved into the rating adapter package. The tab option class, keyboard utility, number formatter, chart-type popup and base activity now use different method names. The activity has to compile and work against these helpers again, with no change in behaviour: same tabs, icons, colours, orientation handling and chart logic. While the screen is being touched, the details panel also needs a way to blank the previous symbol's values, so stale numbers are not left on screen.

Right now SearchQuotes calls helpers by names they no longer have. It builds screener ratings as RatingItem from the rating package. It hides the keyboard with KeyboardUtils.hideKeyboard. Each ClickableOption tab overrides onSelect and styles itself with setIcon, setSelectedIcon and setTextColor. The change colour comes from NumberFormatter.toDouble. The chart code checks getChartData() for null and reads the orientation through getOrientation(). The chart menu popup is configured with setAnchorGravity(4). The other files in this same rework show the pattern: packages are moved and methods renamed across the shared code. This screen simply hasn't been updated yet.

The fix is a rename pass, not a redesign. The rating row becomes RatingEntry, imported from app.rating.adapter next to RatingAdapter. That covers the screenerRatings field and the place where each rating row is built from the TREND, STARS, VALUE and DESCRIPTION entries. Keyboard hiding becomes hideSoftInput at both call sites in the editor listener, and the ordering relative to the key-down check stays as it is. All five tabs switch to onSelected, setNormalBackground, setSelectedBackground and setNormalTextColor. setSelectedTextColor and setSelectedBackgroundColor keep their names, and every drawable id passed in keeps its value. The Javadoc on setupTabs mentions onSelect, so I update it to match.

Some replacements need care because the new names don't obviously say the same thing. getChartData() becomes getResponseParser(). Both null checks, in applyChartType and in the chart footer path, only ask whether a response exists, so a parser reference fits. getOrientation() becomes compareCounts(). That name is unclear for something compared against Configuration.ORIENTATION_PORTRAIT. Before relying on it at the three call sites, I should confirm it returns the orientation constant; otherwise the header, left panel and footer visibility would flip. setAnchorGravity(4) becomes setYOffset(4). I still need to check that the popup treats this value as the placement the menu had before, and not as a shifted position. NumberFormatter.parseDouble should accept the same strings as toDouble, including empty or missing CHANGE values. The positive, negative and zero colour branches depend on that.

I also add a small method that clears the details panel's value fields: name, last, bid, ask, change and percent, volumes, open, high, low, remark, OHLC summary, EP cap, quote detail and indicators. The labels are left alone. I considered hiding the whole panel instead. But the tab handlers already use visibility to mean "which tab is active", so mixing the two would blur that. I still need to check where it should be called from, before a new request and when another tab takes over, so it doesn't wipe data that has just arrived.

Edge cases are mostly about keeping behaviour the same. The chart tab must still lock to portrait while the others release the orientation. The full-screen chart branch for selectedTab 3 must still depend on the portrait check. When there is no parsed response, the footer must stay hidden. Other screens in the same rework, like Trade and TradeScreen, are being moved to the new packages in parallel. I shouldn't assume which old names still exist anywhere else, so the whole project should compile cleanly after this pass.

For tests, I'd check that each tab's selection still sets currentTabName, the panel visibility and the requested orientation as before. Selected and unselected tabs should get the right drawables and the black text colour. Screener ratings should fill RatingAdapter with one entry per table row. The change colour should come out right for positive, negative and zero values. The chart footer should stay hidden when no response is present. Clearing the panel should leave every value field empty.